The QR scan screen mishandles its lifecycle. The two-argument save-state callback it overrides only runs for activities set to persist across reboots, so the orientation lock is probably lost when the screen is recreated. Teardown reaches into the capture manager's fields directly. When the user answers the camera permission prompt, the result never reaches the scanner, so it may not start until the screen is reopened. I want the screen to keep its scan state across recreation, shut the scanner down cleanly, and start scanning once the user grants camera access.

Right now `ValbeVoQRActivity` drives the journeyapps `CaptureManager` through calls whose names are unclear: `b()` in onCreate, `f()` in onResume, `e()` in onPause. In onDestroy it sets `g`, calls `h.a()` and clears `j`'s callbacks by hand. State saving happens in `onSaveInstanceState(Bundle, PersistableBundle)`, which writes `barcodeCapture.c` under "SAVED_ORIENTATION_LOCK". That overload is only called for activities with a persistable mode, so for a normal activity the orientation lock is probably never written. `initializeFromIntent(getIntent(), bundle)` then finds nothing to restore. Nothing forwards `onRequestPermissionsResult`, so the capture manager never learns that camera access was granted.

I'll route every lifecycle step through the capture manager's own named entry points: `decode()`, `onResume()`, `onPause()`, `onDestroy()`, and `onSaveInstanceState(bundle)`. I'll switch to the single-argument save callback, which is always called, and add an `onRequestPermissionsResult` override that passes the result on after calling super. I could instead keep writing the key myself in the right overload. Letting the manager save its own state keeps the key and the value in step with what `initializeFromIntent` reads back, and it removes our dependence on its field layout. The `PersistableBundle` import is no longer needed. I still need to check that the `CaptureManager` the project uses exposes these methods with these signatures. I also need to check that its `onDestroy` covers what the hand-written teardown did: the flag, the `h` call, and clearing the handler.

A test should cover four cases. Rotating or recreating the screen with a locked orientation should keep the lock. Granting camera permission on first launch should start the preview without reopening the screen. Destroying the activity mid-scan should leave no pending callbacks or late decode results. The back button's `ActionClickListener` wiring should behave exactly as before.